Every layout node in the card content code, and in the other composable layout code that goes with it, materializes its modifier through ComposedModifierKt.materialize just before the node is created. The layout code should use the name ComposedModifierKt.materializeModifier at each of these sites instead, across all the affected files and not just this one, so the naming stays consistent. Nothing else about how nodes are set up should change. The order of calls and the applier checks stay the same, and so do the measure policies, keys and composition locals. The resulting UI tree should also be identical.

In this file every layout node is emitted by hand with the same sequence. It takes a measure policy, reads composer2.getCompoundKeyHash() and composer2.compositionLocalScope(), and turns the incoming modifier into a materialized Modifier through androidx.compose.ui.ComposedModifierKt.materialize. Then it grabs the ComposeUiNode constructor and checks that the applier is an Applier before starting the node. That materialize call appears once per node, so the card builders, the nested columns, rows and boxes, and the lambda bodies deeper in the class all repeat it.

What I need is for those sites to use ComposedModifierKt.materializeModifier. The call sites give no reason why the rename is wanted, so I won't claim one. The arguments stay exactly as they are. Some sites pass composer2 and others pass the raw composer, and the modifier goes in unchanged. The result still feeds the same local variable, which the rest of the sequence consumes. I probably need to confirm that the new entry point takes the same parameter types and returns a Modifier just like the old one. I also need to confirm it behaves the same when it folds composed modifiers and reads composition locals. It's the same composer at each site, so if the semantics match, the node tree cannot differ.

I considered pulling the repeated node-emission sequence into a helper so the modifier call lives in one place. The comment near the first layout node already notes that every node repeats this sequence, which makes a helper tempting. I'm not doing that here. These blocks are in a very specific order around startReusableNode, createNode versus useNode, and the setters for the policy, locals, key and modifier. Restructuring them along with the rename would mix a mechanical swap with a behavioural risk. A straight call-site replacement keeps each block readable against its neighbours and easy to check.

There are edge cases around this call. Several blocks reuse a hasApplier or isComposer2 flag computed once and checked again for nested nodes. That flag is always computed after the modifier call, and I'll leave that ordering exactly as it is. The materialization has to stay between compositionLocalScope() and the applier check, so the locals it reads are unaffected. Some call sites pass Modifier.Companion or a fill modifier directly, and those must go through the new name too, not be skipped because they look trivial. Nested cases need care as well: the column inside the first row, the box inside the 683 block, and the half-width columns in a loop each have their own materialized variable (materialized2, boxMaterialized, modifier5 and so on). Every one of them has to move.

This can't stop at this file. The same pattern exists in AnimatedTextRow, WalletComposables, ManageTicketLambda, MediaImageSlot, TelneDorContent and ComposeLambda, and probably elsewhere. Their surroundings differ a bit: compositeKeyHash versus getCompoundKeyHash, CompositionLocalMap versus CompositionContext, and different constructor accessors. Only the materialize call changes in each of them. I'll search the project for any remaining ComposedModifierKt.materialize( references so no call site is left on the old name.

For tests, I'd compose a card and a few of the nested row, column and box layouts and assert that the resulting node tree and modifiers match what they produced before. A composed modifier, such as one that reads a composition local, should check that materialization still resolves inside the correct scope. A compile-level check, or a search showing zero remaining uses of the old name, would pin down that the replacement is complete across the code base.